Number formatting and parsing for the POS app is split across several separate helper classes, such as DecimalFormatUtil and DecimalUtil. Each screen or service picks a different one, so the same kind of amount can be handled in different ways depending on which file it passes through. That includes invoice quantities, unit prices, line totals, tax and grand totals. We want every caller, including the e-invoice upload built in InvoiceService, to go through one shared amounts utility. Invoice figures should stay exactly as they are today, and there should be a single place to maintain amount handling.

InvoiceService builds the MiRleInvoiceUpload payload. For each product it writes the quantity, the discounted unit price and the line amount into B3, B5 and B6 through DecimalFormatUtil.formatDefault. The summary fields C1, C5, C6 and C7 go through the same call: the pre-tax amount, the 0.05 rate, the tax and the total. The tax itself comes from sellPriceTotal divided by 1.05 at scale 9, times 0.05, rounded half-up to scale 0 when that branch applies. None of that arithmetic needs to change. The only thing that needs to change is which helper formats the results.

The cause is the scattered helpers. Other call sites use DecimalFormatUtil for parsing (parseDecimalOrZero) and for quantity limits. Some use DecimalUtil for UIDs and database strings (generateUid, toDbString). The consolidated class is AmountUtils, and it carries all of these. Here I switch the import and the call sites to AmountUtils.formatDefault. I'm not adding a local wrapper or delegating shim, because the point is one entry point. One Kotlin fragment instead keeps the old name through an import alias. That is less churn, but it preserves the confusion, so I won't copy it here.

The main risk is that AmountUtils.formatDefault might not match the old formatDefault exactly. It needs the same fraction digits, the same rounding, no grouping separators and the same output for stripTrailingZeros values. If it differs, the invoice payload changes. Watch in particular for zero, which can carry a positive scale after stripping on some JDKs, and for new BigDecimal(0.05). That value is a binary approximation, so the C5 string depends entirely on the formatter's scale and rounding. It probably still comes out as "0.05", but it needs checking. I should also confirm nothing else in this file still references DecimalFormatUtil.

A test should feed fixed products and totals through the upload builder and assert the B3, B5, B6, C1, C5, C6 and C7 strings. The cases should include integer amounts, fractional quantities, zero tax and a total where rounding half-up matters. The expected values should be the same strings the old formatter produced.